The RecordingSession update object uses field and getter names that don't match what it carries. The value named id is the running time, session is the data range, and start and end are the last slow-polling and last queue-rejection times. The constructor also calls the state parameter strategy. Readers of the recording worker's update code are misled, so the names should say what each value means.

Right now RecordingSession holds five final public fields: id, session, state, start and end. The constructor takes the third argument as strategy and stores it in state, and its Javadoc has to explain that. In RecordingWorker, the latest update of a batch is applied to the session status. There, id is passed to setRunningTime, session to setDataRange, start to setLastSlowPollingTime and end to setLastQueueRejectionTime. So each name hides what the value is for. A later comment in that worker even says start is reused as the elapsed time in milliseconds, which probably needs a look once start no longer exists.

I'll rename the fields, the constructor parameters and the getters to match the status setters they feed: runningTime, dataRange, lastSlowPollingTime and lastQueueRejectionTime. I'll also rename the constructor parameter to state, keep the types and argument order unchanged, and trim the Javadoc to its point about mutable Dates. Adding comments instead of renaming would leave the public fields and getters misleading for every caller. Because the fields are public, every access such as rd.session or rd.id in RecordingWorker has to change. Any other user of getId, getSession, getStart or getEnd must be updated too, so I should search for them. The null checks stay as they are: data range, running time and state are applied only when non-null, and the two times are always set. A test should build an instance and check that each getter returns its own constructor argument in the same position.